The click lambdas in LambdaTask are wrong or hard to follow. The colour editor's add button and the image-share back button start their coroutines inline inside the lambda instead of going through their view models. Cases 15 and 16, which serve the product screen, cast their argument to TitleStore rather than ProductViewModel. These lambdas should hand each click to the right view model type, so the behaviour lives with the screen it belongs to and the casts match what callers pass.

Right now case 8 casts its argument to ColorEditViewModel. It launches a BindTask of kind 10 directly in the holder's own scope field, with no getClass null check. Case 9 checks ImageShareViewModel with getClass and launches a BindTask of kind 14 in its viewModelScope. Both put the view model's coroutine wiring inside a generic reference lambda, where the kind numbers give no hint of what the click means. Cases 15 and 16 launch ScheduleTask and a kind-24 BindTask in viewModelScope, but they cast the argument to TitleStore. The receiver these references are built with is probably the product view model, so the cast type is wrong.

I'll have case 8 call onAddClick on the ColorEditViewModel and case 9 call onBackClick on the ImageShareViewModel. Each view model then owns the launch and the scope it uses, which keeps case 8 in the holder's own scope rather than viewModelScope. A null argument still fails in case 8, now at the method call instead of at the scope read. In cases 15 and 16 I'll keep the launches and only change the cast to ProductViewModel. Those view-model methods, and the ScheduleTask and BindTask constructors that now receive a ProductViewModel, still need a check in their own files. Tests should confirm that the add click still launches the colour work in the holder's scope and the back click still runs the share view model's back handling. They should also confirm that cases 15 and 16 accept a ProductViewModel without a ClassCastException.